Several fields and parameters across the app have cryptic or misleading names: the application's settings field is a single letter `s`, and parameters such as `u`, `test`, `abs` and `level` don't say what they hold. Maintainers want descriptive names so the code reads correctly, with no change in behavior.

In BaseApplication the protected field `s` holds the AppSettings. It is returned by getSettings and assigned in setSettings, which also re-initializes LocaleUtil and reapplies the current configuration. The name tells a reader nothing. Renaming it to `settings` mirrors the getter and setter, and the assignment becomes `this.settings = settings`, which reads naturally. Behavior stays the same: the getter still returns the field, and setSettings still calls LocaleUtil.initialize and applyConfiguration in the same order.

Because the field is protected, subclasses may read `s` directly. I still need to check them and rename those uses too, or they won't compile. The same cleanup covers other files: the StoreActivity locals, the RewardedAdManager and InterstitialAdManager parameters, the page count in DbHelper, and the MyCallbacks parameters, where `level` was misleading. There is no logic to test beyond a build. An existing settings or locale test should pass unchanged.